Two problems in the plugin. First, the two Firebase Analytics e-commerce events built here send the currency but never send the monetary amount, so revenue and cart value show up empty in the analytics reports. Second, the save-file picker is supposed to open in the device's Downloads folder, but it ignores that and opens wherever the system picker defaults. Both events should report their value, and the picker should start in Downloads.

Both event methods already take a `value` argument and build a Bundle with `FirebaseAnalytics.Param.CURRENCY`, the checkout method, and so on. The amount itself never goes into the Bundle. Firebase needs `Param.VALUE` as a double next to `CURRENCY` for revenue to be counted, so I'll put it into both bundles. `value` looks nullable. Rather than leave the key out when it is null, I'll fall back to 0.0. That keeps the event shape the same every time. The cost is that an unknown amount reads as zero, which is an acceptable tradeoff for this reporting. I should check what the callers actually pass for `value`.

The picker bug comes from how `EXTRA_INITIAL_URI` is used. It is being given `DIRECTORY_DOWNLOADS`, which is just the plain string "Download". The picker expects a Parcelable document Uri, so it quietly ignores the extra. I'll build a proper document Uri with `DocumentsContract.buildDocumentUri`. The authority is the external storage provider, and the document id is "primary:" followed by `DIRECTORY_DOWNLOADS`. This extra is only honoured on API 26 and above. On older versions it is harmless. Testing means firing both events and confirming the value param is present and is 0.0 when the argument is null, plus opening the picker on a recent device and checking it starts in Downloads.